When the album details screen's first load fails with a network error, the screen gets stuck. After the "网络连接错误！" toast, the pull-to-refresh never finishes. Tapping the subscribe area with no album loaded can fail. A later pull does not reliably bring back the first page. A failed load-more behaves the same way.

What is wanted: any failed album load ends the pull, and subscribe does nothing while no album is shown. The next pull or load-more then fetches exactly the page that failed, so users can recover without leaving the screen.

Right now `loadAlbumData` branches on `loadMode` and `page`. When the network request fails, the handler shows the toast. Nothing tells `refreshLayout` to finish, so the spinner stays and later pulls probably never get a chance to fire. On the `loadMode == 0` path in the message handler, I'll call `finishRefresh()` and `finishLoadmore()` so the layout is released whichever gesture started it.

The first-page failure needs one more piece. `programFragment` is only created once a page has actually been shown, so its being null means nothing ever loaded. If a pull arrives in that state, it has to reset to `loadMode = 0` and `page = 1`. It must not go on from whatever state the refresh or load-more callbacks left behind. I prefer checking for a null `programFragment` at the top of `loadAlbumData` over tracking a separate "first load done" flag, because the fragment already encodes exactly that fact. The subscribe click reads `albumDetails`, which stays null after a failed first load, so I'll guard `toggleSubscribe()` with a null check. The `plbottom` case also dereferences `albumDetails` and probably needs the same look.

For a failed load-more, I still need to confirm that `page` isn't advanced past a page that never arrived. The next load-more must request that same page again.

The test should drive the whole sequence:
- Fail `getAlbumById`, open album 7, and wait for the toast.
- Tap `ll_details_sub` and expect no crash.
- Recover, call `autoRefresh()`, and expect 10 episodes.
- Fail again, call `autoLoadmore()`, and wait for the toast.
- Recover, call `autoLoadmore()` once more, and expect 12 episodes. This shows the failed page was loaded and not skipped.

`autoRefresh()` and `autoLoadmore()` returning true is what proves each earlier pull was actually finished.